The word-array shift helpers used in point doubling have names that misstate what they do. A call named as a right shift actually scales a value up, which makes the doubling code hard to review against the formulas. The helpers should be named for their real direction and shift amount, with no change in behaviour.

In this doubling routine, the product x·y² goes through `IntArrayMath.shiftRightBy(5, t2, 0)`. That call runs in place and returns a carry that `multiplyScalar` folds back into the field. `shiftLeftBy(5, t3, 0, t0)` writes a shifted copy of t3 into t0. In Jacobian doubling these terms are probably 4·X·Y² and 8·Y⁴, so the first helper shifts left by two bits, not right, and the second shifts by three. I'll confirm that against the helper bodies before renaming. The long-word helper `shiftRightLongs`, used in the binary-field multiplier, has the same problem and needs the same fix.

I'm renaming rather than adding a general shift-count parameter, because fixed shifts keep these loops simple and every call site is already one fixed size. Comments alone would leave a misleading public name in place. Every caller in the prime-curve point classes and the binary-field multiplier must move to the new names, and the arguments and buffer reuse stay as they are. A test should check that each helper returns the input times 4 or 8 with the correct carry-out, both in place and with a separate output array, and that doubling results do not change.